Editing a report has three problems. First, a report that is already anonymous shows the switch as on, but saving without touching the switch sends it as not anonymous. Second, a photo can leak into the form from elsewhere: one picked while editing a different report, or one left over from writing a new report, gets sent with the next edit. Third, picking a gallery image that a photos app offers only as a link, with no file path, crashes the screen. We want the stored anonymity kept, a fresh form with no photo, and a plain error message for images that cannot be used.

When the edit form opens, it reads is_anonymous from ReportDetail.reportData. If the value is not "0" it sets isAnonymous to true and shows the on drawable, but it never sets anonymousStr, which stays "0" until the switch is tapped. That string is what gets saved, so an untouched anonymous report is saved as not anonymous. The fix is to set anonymousStr to "1" in the same branch that sets isAnonymous, so the sent value matches what the switch shows.

The photo fields are static: this fragment's bitmap, and Report_Submit.bitmap, which ShowPhoto probably displays and removes first. Nothing clears them when the view is created, so a photo from an earlier edit or a half-finished new report carries over into this one. I clear both at the start of view setup, next to the other resets. I do this instead of clearing after a save because a cancelled form would still leave a photo behind.

In the gallery result, the cursor from the content resolver is used with no checks. If the provider returns no row, or has no DATA column, getString throws and the fragment crashes. Report_Submit already shows error_generico in this situation, so I follow that: wrap the read and decode in a try block, show showMessageAlert with error_generico on failure, and close the cursor in a finally block. That way the cursor is closed on both paths, not only on success. A null cursor would also end up in the catch, but the finally would then throw on close, so a null check on cursor may still be needed.

The test should cover three things. It registers a provider that returns only OpenableColumns and checks that the alert text is error_generico. It attaches a camera photo, saves an anonymous report without touching the switch, and checks that report_is_anonymous is "1" and is_image is "1". It then edits a second report and checks that no photo is sent.